The shell dialog helpers still call DialogFactory.showSingleButtonDialog and DialogFactory.showTwoButtonDialog. The rest of the app has moved to the current dialog API, and these helpers need to follow. The OK-only message dialog and the no-network confirm dialog must keep looking and behaving exactly as they do now.

Right now showOkDialog passes the activity, a null title, the message, the localized "btn_dialog_ok" label and a null listener to showSingleButtonDialog. Tapping OK runs no callback. The no-network helper falls back to the "request_no_network_1" text when needed. It then passes the cancel label with a null listener, plus the OK label with an onBtnClickListener, to showTwoButtonDialog. Other classes already use DialogFactory.createNormalDialogWithTitle with this same argument order: title, message, cancel text, cancel listener, ok text, ok listener. So I'll move the two-button call onto it, and the single-button call onto createSimpleDialog.

I'm keeping the arguments and their order the same so the null title and the null listeners still mean what they mean today. I still need to check that createSimpleDialog takes a null listener the same way and shows the dialog rather than only building it. A test should confirm that both dialogs appear with the same labels and that only OK runs the listener.